When a second item's detail screen opens over a first one and the user then goes back, commenting on the first item targets the wrong item. Reporting it does the same: the report names the last-opened item, not the one on screen. Comments and reports should always refer to the item the visible screen shows.

In Found_Detail_Activity, currentId is a static field. Every instance shares that one value, so whichever detail screen loaded last overwrites it. The click handler that opens CmtsFragment.newInstance(currentId) reads that shared value. So does the report request that builds "report AR " + currentId. Both run for the older activity after back navigation, so both pick up the newer item's id. The fix is to make currentId an instance field. The handlers already hold an activity reference, because they call activity.isLoggedIn() and activity.getApplication(), so they can read activity.currentId. I could pass the id into each handler instead, but the field is the real source of the sharing and is the narrower fix.

The test should open item A, then open item B's activity over it and wait for B to load. It should then tap the comment icon on A and post a comment, and assert that the stored comment's targetId is A's id. Any other code that reads currentId statically will no longer compile, so it still needs a look.